The interface that the linetype sources (Linetype, ByLayer, ByBlock, Continuous) implement is called `Transform2`. Nothing about it is a transform. Anyone reading filters, spatial entities or layer code that passes these values around is misled about what they are. The type should carry a name that says it is a linetype source, with no change in behaviour.

`Transform2` is really the common interface of the linetype sources. `ByBlockSource` returns the block default, `ByLayerSource` returns the layer's linetype, `ContinuousSource` returns itself, and `Linetype.resolve` handles the ByBlock and ByLayer cases. In `NameFilter`, `refStack` holds these values. `resolveName` passes the top of `refStack` and the top of `nodeStack` to `node.resolveLineWeight`, and `evaluate` then compares `getName()` against the filter name ignoring case. The old name suggests geometry, and that is confusing next to the real `Transform3D`.

I'll rename the interface to `LinetypeSource` rather than wrapping or aliasing it. Java has no type aliases, and a thin subtype would leave two names in use. This is a pure rename, so every implementor, every `resolve` signature and every caller has to move together. That includes `LayerRecord.getLinetypeDefinition`, `AcadEntity.resolveLineType`, `ResolveKey`, and the `applyStyle` and `setLineWeight` overrides in the spatial classes. In `NameFilter` that means the import, the `refStack` element type, the local in `evaluate`, and the return type of `resolveName`. Local variable names such as `transform` still read oddly and may deserve a later look. Existing tests should pass unchanged, and the key check is that the name filter still matches case-insensitively after the rename.